The `modifier` passed to `FullScreenErrorDialogComposable` lands in the wrong places. A caller's modifier never reaches the root backdrop. Instead it is copied onto the message text and each action label, so caller padding, sizing or test tags repeat on inner children and the dialog as a whole cannot be customized. The caller's modifier should shape only the outer container.

Right now the root `Box` builds its modifier from the `Modifier` companion, so the `modifier` parameter is ignored at the top level. Then the message `Text` and the tertiary, secondary and primary action `Text`s each chain their own padding and `bounceClick` onto `modifier`. Whatever a caller supplies is applied several times to inner elements. The usual Compose convention is that the parameter decorates the root emitted node, and this code inverts that.

The fix swaps the two. The root `Box` chains `clickable` with the `onDismiss?.invoke()` call onto `modifier`. Every inner child starts from a fresh `Modifier` and keeps its existing padding and `bounceClick` behaviour. Backdrop tap handling stays as it is, now after whatever the caller adds. Callers that pass nothing see no change, since the default is probably `Modifier`. A test should set a test tag through `modifier` and assert that it matches exactly one node, the backdrop, and not the message or the action labels.